The binding classes for the daily bonus popup carry generic "offer" names, even though they only back the daily bonus dialog. This sits oddly beside offer_dialog and offer card bindings and makes it easy to mix them up. The binding names should clearly tie them to the daily bonus dialog, and the behaviour should stay the same.

Right now the mapper, for the layout/popup_layout_daily_bonus_0 tag, builds an OfferBinding, which extends BaseOfferBinding. DailyBonusDialog casts the inflated binding to BaseOfferBinding, and the mapper test expects that class for popup_layout_daily_bonus. Nothing else seems to use these classes by their offer names. The names are misleading, since the mapper also imports OfferCardLargeBinding, OfferDialogBinding and OfferTimerBinding, which are different things. I'm renaming the pair to DailyBonusDialogBinding and DailyBonusDialogBaseBinding, to match the dialog, instead of adding aliases. A rename keeps the slot mapping and the constructor order (btnClaim, ivClose, then the rest) exactly as it is.

Each reference has to move together: the mapper import and its case for the popup_layout_daily_bonus tag, the cast and field in DailyBonusDialog, and the expected class in the test. I'll search for any leftover OfferBinding or BaseOfferBinding references before I finish. The mapper test should confirm that popup_layout_daily_bonus resolves to DailyBonusDialogBaseBinding.